In the brand home list, a video row with no known length hides its time label. When that row is scrolled off and reused for a video that does have a length, the label stays hidden. Each row should show its own video's time whenever one exists.

The list adapter's convert method for BrandHomeActivity formats the item's time with TimerUtils.stringForTime. A null time counts as 0. If the result is empty or "00:00", it sets image_video_time to GONE. Otherwise it only sets the text and never makes the view visible again. Because list rows are recycled, a view that was hidden for one item carries that GONE state into the next item. The length then never appears, even though the text is set. The fix is to set VISIBLE in the branch that has a time, so every bind fully decides the label's state. Doing that is simpler than resetting visibility at the top of convert, and it keeps the two outcomes side by side. SpecialDetailActivity probably has the same pattern and needs the same treatment.

A test should bind a row for an item with time "0" and check that the label is GONE. It should then rebind the same view for an item with a real length and check that the label is VISIBLE with the right text.